The criterion wrappers in RestrictionsAltador carry a lot of noise. Almost every resolve method stores the result of create in a throwaway local and then returns it. Some of them also downcast to LogicalExpression or SimpleExpression, with comments warning that the cast breaks if create ever returns a different Criterion. Those casts add nothing, since resolve only promises a Criterion, but they turn a harmless change in create into a ClassCastException. The resolve methods should simply hand back what create builds, with no fragile casts and no unused imports, and with the same criteria as today.

Every nested criterion class here follows the same shape. create builds the Hibernate Criterion, and resolve calls create and returns its result. For the not, idEq, null checks, between, ilike, in, ge, gt, le, lt and sqlRestriction variants, resolve assigns the result to a local with a descriptive name and returns it on the next line. For the two logical combinators and for the eq and ne criteria, resolve goes further and casts the result to LogicalExpression or SimpleExpression before returning it as a plain Criterion. The comments above those methods admit that the casts hold only because Restrictions.and, Restrictions.or, Restrictions.eq and Restrictions.ne currently return those concrete types.

The casts gain nothing. The declared return type of resolve is Criterion, so the narrowed type is thrown away at once, and no caller can see it through that signature. What they do add is a failure mode. If someone later changes a create method to wrap the expression, or to return a Disjunction or some other Criterion, resolve throws a ClassCastException at runtime. The compiler gives no warning. The comments exist only to warn about that trap, and removing the casts removes the need for the comments.

I considered keeping the casts and loosening them, or changing create to declare the narrower return type so the cast becomes unnecessary. Both options bind create more tightly to Hibernate's concrete classes, and that is exactly the coupling I want to drop. Returning create's result directly is the smallest change. It keeps every create method as it is, and in EqCriterion I only fold the alias variable into the Restrictions.eq call. With the casts gone, the LogicalExpression and SimpleExpression imports become unused and should go. Criterion, Disjunction, MatchMode and Restrictions stay, because the remaining code still refers to them.

Behaviour should not change on any current path. Each create already returns the type the cast expected, so resolve returns the same instance as before. A null result would also pass through unchanged, because a cast on null succeeds anyway. The only difference appears where the cast would have failed. There resolve now returns the object instead of throwing, and that is the outcome I want. The same tidy-up of "assign then return" locals is happening in SearchHelper, FilterDefinition, JasperExecutor, JAXBHelper and ClientSocketScan, so the pattern stays consistent across the codebase. I still need to check that nothing outside these classes calls resolve and casts its result to a concrete expression type, since a caller like that would have depended on the old guarantee.

Nothing else in this file needs to change. The constructors, the fields such as addRestriction2 and value, and the handleAlias logic all stay the same. The methods in the sibling classes that are not touched keep their current bodies.

For tests, I want to pin down that resolve on each wrapper returns a Criterion equivalent to the one create produces. The simplest check is that for eq, ne, and, or, between, in, ilike and the comparison operators, the toString of resolve's result matches the expected Hibernate expression with the aliased property name. A test should also cover the case where create is overridden in a subclass to return an arbitrary Criterion, and confirm that resolve returns it without a ClassCastException. Finally, a criteria query built through the helper should produce the same SQL restriction as before.